The business-hours edit screen can't open its file chooser or its custom key configuration screen, because the fragment manager is asked for a transaction through `m()`. The call is unclear and breaks against the support library's FragmentManager API. Both screens should open through the standard way to begin a transaction, so the two flows work again.

In `FragmentVelraTraEditBusinessHours`, two spots build a `FragmentTransaction` from `getActivity().getSupportFragmentManager().m()`. One pushes `FileChooserFragment` with request code 8. The other pushes `FragmentVelraTraCustomKeyConfiguration` with request code 7. `m()` is not a documented way to get a transaction from the support FragmentManager, and its meaning is unclear. The fix is to call `beginTransaction()` on the manager, which is the named API. I keep everything after that call as it is: the replace into `ViewIds.fragmentContainer`, the tags, `setTargetFragment`, and the back-stack entry.

The same `.m()` call shows up in many other fragments, such as the after-hours editor, the pay-bill screens, the error-tab swaps and the date pickers. I'll make the same swap in each of them so the codebase stays consistent. The other short calls on the transaction (`r`, `g`, and the commit-like ones) are still unclear to me and need a separate look. A test should open both flows from this screen, check that the expected fragment lands under its tag, and check that a back press pops it.